In the job-position list, a post date that does not parse as yyyy-MM-dd leaves the date label unchanged. In a recycled list row that label can still show an older item's date or "最新". Unparseable dates should show the raw string instead. The same goes for the other list adapters with this date check.

The date check in PositionJoListAdapter parses compareTime as yyyy-MM-dd and subtracts that date from the current date. The result becomes a whole-day count. A count above 1 shows the string, otherwise "最新". A count of 1 for yesterday or a negative count for a future date therefore shows "最新". When parsing throws ParseException, the catch block only prints the stack trace and never sets the text, so a recycled row keeps the previous item's label. My fix is to set textView to compareTime inside the catch as well. Hiding the text or forcing "最新" would lose the information, and the raw string is what already shows for old dates.

The comment describing the parse-failure case also needs updating. MainResumeInfoListAdapter, WorkSearchResultInfoListAdapter, CompanyJobListAdapter and PostJobViewBinder have the same catch block and need the same fix plus comment updates. A test should check that malformed input appears verbatim. It should also pin down that a date two days back shows the date, and that one day back shows "最新".